Crash and error reporting is done through a class called `CrashReporter2`, which is imported and called in many places: the user session code, section adapters and pages, image saving, action sheets, config loading, video carousels, ad tracking and group building. The "2" suffix is a leftover that makes the name confusing. The wanted outcome is one reporting class named simply `CrashReporter`. Every caller should use that name, and the calls should report the same exceptions and the same extra details as before, so that reporting behaviour does not change.

In this file, `UserSession` imports `flipboard.util.CrashReporter2` and calls its `reportException(throwable, extra)` in four places. One is the `onError` of the default-sections subscription. The other three are in `applyServerState`: when `newState.state` is null, when the state comes back unmodified with a lower revision than the local one, and when the server state has no `tocSections`. For the last case it passes `JsonHelper.toJson(newState)` as extra data. The other call sites use the same static-style `reportException`, some with only an exception and some with a detail string.

The fix is a rename. I am keeping the method name and argument order, so each call site only swaps the class name and its import. That makes the change mechanical and easy to review. I thought about adding an alias or a forwarding class so old callers keep working. I decided against it because it would keep both names alive, and the aim is to end the confusion. The reporting class itself needs to be renamed too, and I still need to check that no `CrashReporter` already exists in `flipboard.util` that would clash. Some call sites pass one argument and others pass two, so the renamed class must still accept both forms, probably through a default or overloaded parameter.

I will search the whole project, Java and Kotlin, for any `CrashReporter2` left behind, including in tests and build config. The compiler is the main check. A useful test would confirm that `applyServerState` still reports and returns early when a state is null or empty, and leaves local sections alone.